The order-payment handler hides the waiting overlay by passing a bare 8 to setVisibility. Other classes in the app do the same with 0 and 8. A reader has to remember what these integers mean, and lint flags them. The visibility calls should use Android's named View constants and behave exactly as they do now.

In OrderAllHandler, the waiting overlay on MemberOrderActivity is hidden with setVisibility(8) in three places. Two are in the JSON handling, one after a successful parse and one in the catch block. The third is where a pay attempt is abandoned because minutes since fragment.lastPayTime is 5 or more. The value 8 is what View.GONE stands for, so every call already does the right thing. The problem is only that it is hard to read and that lint probably warns about it. Switching to View.GONE changes nothing at runtime, and using GONE rather than INVISIBLE keeps the overlay out of layout as it is now.

The class has no import for View, so I need to add android.view.View. The same change applies to OrderAllReceiver, which has its own bare 8s in the cancel and failure branches. In MessageListAdapter, 0 becomes View.VISIBLE and 8 becomes View.GONE, and that file may already import View, which still needs a look. There is nothing new to test. Compiling and checking that the overlay still disappears on each path is enough.